The deep-link handler builds its "open in store" and "open ad URL" intents with a hard-coded action string. That string should be replaced with the framework's named action. Other parts of the app are getting the same cleanup, so literal Android values are readable and checked by the compiler.

In ProcessDeepLinkActivity, the updatePath branch builds a view intent. It uses the literal "android.intent.action.VIEW" and a market://details URI made from getPackageName(). The adPath branch uses the same literal and the url query parameter. The literal works, but a reader has to recognise the string. A typo in it would fail only at runtime, with no activity found. Intent.ACTION_VIEW is defined as exactly that string, so replacing the literal changes nothing at runtime. The same pattern is being cleaned up elsewhere in the app: raw visibility ints, gravity ints, API levels and intent flags.

I am only swapping constants, not restructuring. The StringBuilder chain stays as it is, and so does the unchecked Uri.parse(url) on the query parameter. Changing those would alter behaviour, and that is outside this cleanup. I should scan the rest of this class for other raw action strings. A test need only confirm that both intents still carry Intent.ACTION_VIEW and the same data URIs.